The `createNewImage` helper in `Texture` is harder to read than it needs to be. It uses underscore-prefixed locals and computes an alpha value it never uses, which needs a warning suppression. It also copies width and height into redundant variables and assigns the bitmap in several steps. Please tidy it so it is easier to maintain, without changing the bitmap it returns.

Right now `createNewImage` reads the pixels of `myImage` into an int array. For each pixel it pulls out red, green and blue, and it also extracts a `testalpha` that is never used, hence the `@SuppressWarnings("unused")`. It then rebuilds the pixel with `alphaValue` in the top byte, going through a pointless `alpha` local. Afterwards it copies `_width` and `_height` into `newBitmapWidth` and `newBitmapHeight`, declares `newBitmap` as null, assigns it from `Bitmap.createBitmap` with `ARGB_8888`, and returns it. None of that indirection changes the result, so I can strip it out.

I'll rename the locals to plain `width` and `height`. I'll drop `testalpha` along with its annotation and use `alphaValue` directly in the shift. Then I'll return the `createBitmap` call directly, passing `width` as both the stride and the width. The behaviour has to stay identical: the same stride, dimensions, config and bit layout. One thing to keep as it is: `alphaValue` is still shifted left by 24 without masking. A caller passing a value outside 0–255 gets the same result as before, and that is outside the scope of this tidy-up. A test could feed in a small bitmap with known pixels and an alpha value, then check that each output pixel keeps its RGB and carries the given alpha.